The ad adapter API uses inconsistent, verbose names. Factory methods are createBannerAd, createRewardVideoAd and the like, support is checked with isSupported, and callback hooks are called notifyShown or notifyReady. The factory should use the shorter, uniform names that the AdFactory contract now expects, so the Baidu integration keeps compiling and matches the other network adapters.

BaiduAdFactory implements AdFactory through isSupported, createBannerAd, createInterstitialAd, createSplashAd, createRewardVideoAd and createNativeAd. The interface is being renamed to isSdkAvailable, createBanner, createInterstitial, createSplash, createRewarded and createNative. Every method carries @Override, so this class must follow or it stops compiling. I keep the bodies exactly as they are. Availability still delegates to BaiduSdkInitializer.isAvailable(), each create method still returns a new Baidu adapter, and createNative still returns null, as its comment says callers must handle. I'm not adding old-name shims, because the interface decides the names and a leftover override would only fail.

The same rename goes through the Baidu adapters. In the splash, rewarded and interstitial classes, setAdInstance becomes setOwner, the notify* callbacks become onImpression, onClicked, onClosed, onLoadFailed, onLoaded, onRewarded, onShowFailed and onShowRequested, and getAttribute becomes getValue. The ordering stays the same, with reward before close and ready set before loaded. Tests should check that each factory method returns the right adapter type and that createNative returns null.